The death-module test checks the sounds played at tick 80 by comparing against sound event constants whose names are unclear. A reader cannot tell which sounds are expected, and a failure message says little. The assertion should name the expected sounds by their readable ids.

Today the test filters `w.overworld.sounds` to entries with volume 0.75F and compares the resulting sound objects against a list of three `SoundEvents` constants. That only works if the recorded objects are the same instances as those constants, and the constant names do not show what is meant. I want to map each recorded sound to its location path through `m_11660_()` and then `m_135815_()`, which probably gives the id path, and compare that against "block.anvil.use", "block.blastfurnace.fire_crackle" and "entity.iron_golem.repair". I keep the order and the volume filter as they are, because the test should still pin down exactly those three sounds in that order. The forced-chunk checks and the particle-count bounds stay unchanged.

The same string mapping is useful elsewhere. In the equipment test I also assert that the overworld recorded exactly seven "item.armor.equip_iron" sounds after the equipment puts. Comparing by path strings keeps both tests consistent and readable.